The text pager screen names its local lists "database" and "bitmapCount", even though they hold sangraha names and sangraha texts from the database. These misleading names make the code hard to follow. The lists should be renamed to say what they hold, with no change in behaviour.

In onCreate the activity opens DatabaseAccess, reads getSangrahaName() into a list called database and getSangrahaText() into one called bitmapCount, closes the connection, and passes both lists to ViewPagerAdapter before setting the current item to position. Neither name fits. "database" is a list of names, not a connection. "bitmapCount" holds text strings, not bitmaps or a count. Anyone reading the adapter call has to look up the getters to learn what is being passed. I'll rename them sangrahaNames and sangrahaTexts to match the getters, and use the new name in the debug println too. I'll leave the "databasee" label text alone so the output stays the same.

This is a rename only. The order of the reads, the close before the adapter is built, and the argument order into ViewPagerAdapter all stay as they are. The sibling list activity and a few other screens get the same kind of naming cleanup at the same time. A quick check that the pager still shows the same names and texts at the given position is enough.